The catalog row and the catalog column in the screen content lambda only accept the app's own item list type. The screens that build them, though, hold the paging presenter and pass that through the same slot. The cast then fails or does not compile, and the item lists never appear. The lambda should take the presenter the callers already have, so that the catalog row and column show their items again.

Today the kind-0 constructor of ScreenContentLambda takes an ItemSource as its first argument and stores it in primary. Two branches of the lambda, one building the LazyRow and one building the LazyColumn, cast state to ItemSource. Each then reads size() once and hands the same object to MultiCaseLambda and ListGetAction for keys and contents. The presenter that callers now hand in is probably the h3.b_2 type, not an ItemSource. So the declared parameter and both casts no longer match what arrives.

I could wrap the presenter in an ItemSource adapter. That would add a layer that only forwards calls, and a second object would stand between the row and the data it indexes. It is simpler to declare the constructor parameter and both casts as h3.b_2 and drop the ItemSource import. Before that, I need to confirm that h3.b_2 exposes size() and the indexed access the row relies on. MultiCaseLambda and ListGetAction receive the presenter directly, so their parameter types need a look and may have to widen too. Every caller of the kind-0 constructor has to pass the presenter.

The comment about reading the item count once still holds. Keys, contents and the row all index into the same presenter, so it must not change size while the row is built. A test should build kind 0 with a presenter of known size. It should then check that the row and the column each emit exactly that many items, and that nothing throws a ClassCastException.